ProcessFragment still imports AppDialog and DialogHelper from app.core.dialog. It also subscribes to its view model's streams through unclear short method names (`d`). Those dialog classes are now expected under app.ui.dialog. The fragment should compile against the current dialog package and use readable RxJava subscription calls, consistent with sibling fragments.

Right now ProcessFragment pulls AppDialog and DialogHelper from app.core.dialog. In onViewCreated it wires two streams into registerDisposable: getState() feeds updateState and getErrorMessage() feeds showError. Both go through a call named `d`, whose meaning is unclear from the name. The same pattern appears in the readiness, OTP, notification and history fragments and in the attach event handler. The fix is to point the imports at app.ui.dialog and call the standard `subscribe` overloads that take a single consumer.

I'm keeping the lambdas as they are rather than converting them to method references, so behaviour stays identical. No observeOn is added here, unlike NotificationFragment, because that would change threading. If this fragment does need main-thread delivery, that's a separate question worth a look. The app.ui.dialog package has to exist with the same APIs. A build plus a simple check that state and error emissions still reach updateState and showError is enough.